The admin card labels an order number through an opaque helper, r.v_2.c, which makes the "ORG-<number> · " prefix hard to read and ties this card to an unclear utility. Build the label in plain readable code, so the card shows the same text as before.

Right now the card builder calls r.v_2.c(jSONObject.optInt("narocilo_st"), "ORG-", " · ") whenever narocilo_st is greater than zero, and uses an empty string otherwise. The helper's name says nothing. Its argument order (number first, then prefix, then suffix) suggests it just puts the int between the two strings, and the other call sites read the same way. I probably want to check the helper once to make sure it does no more than that, since the visible label should not change. I'll inline it as "ORG-" + optInt("narocilo_st") + " · ". I'm not wrapping it in a new local helper, because plain concatenation is clearer.

The guard stays the same. When the value is missing or zero, optInt gives 0, so the prefix is empty and the line starts with the created date and status. The same inlining is happening for other r.v_2.c call sites, such as the invite URL and the discard-photos prompt. Once none are left, the helper may be removable, but that still needs a look. A test should pin the label for a positive narocilo_st and for a zero or missing one.